Sharing a Discover circle video to WeChat first downloads it, then offers it to WeChat. Today the share hands over a path rebuilt by hand from the public Movies folder and the video name. That path can differ from where the download actually landed, so WeChat may get a file it cannot find. The share should point at the file the download produced.

In CircleTodayAdapter, videoShare builds a path from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus name plus ".mp4". It turns that into a "file://" Uri by hand. That only works if the download was queued to exactly that spot and kept that name. Any mismatch breaks the share. The adapter already holds downloadManager and the request id reference. I can ask downloadManager.getUriForDownloadedFile(reference) for the Uri instead. Then the File import goes. The system decides the Uri form, so the share no longer depends on our path guess.

The test in DiscoverCircleJobsTest needs to match. It compares file paths against the shadow request's destination, and that check no longer fits. getUriForDownloadedFile probably returns null until the download is reported successful. So the test marks the shadow download STATUS_SUCCESSFUL before it sends ACTION_DOWNLOAD_COMPLETE. The id has to stay in scope after the lookup loop, so I turn it into a while loop over a long declared outside. Then the test asserts that EXTRA_STREAM equals downloads.getUriForDownloadedFile(id) for that same id.